Throughout the app's activities, including the forgot-password screen, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView or ImageView. Those casts are redundant noise and draw lint warnings. Remove them across the codebase so the code is cleaner, with behaviour unchanged.

In ForgotPassActivity's onCreate, the toolbar, its title TextView and the back-arrow ImageView called flecha are each fetched with findViewById and then explicitly cast. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts add nothing. The same pattern repeats in many activities, such as GalleryActivity, ArrivalsActivity, RegisterActivity and ForumActivity, so the cleanup should cover them all at once, not just this file. I drop the casts and keep everything else as it is: the same variables, the same IDs, the same getColor(R.color.frontcolor) background, and the same click listener.

I leave casts like (Almacen)getApplication() alone, because getApplication is not generic. The compile target must be API 26 or higher for the generic signature to exist, which is probably already true. No new tests are needed. A clean build, plus confirming that the screen still shows its title and back arrow, covers it.